Calling getFullAddress on an Address whose first address line, second address line or landmark is null crashes with a NullPointerException. Addresses with missing optional parts should still produce a display string. The null part should be handled the same way the city, district, state and pincode already are, so screens showing partial addresses stop crashing.

Right now getFullAddress calls trim() directly on getShipToAddress1(), getShipToAddress2() and getShipToLandMark() before handing them to Utils.appendString. Any of those being null throws a NullPointerException, and the Javadoc even says so. The later fields (city, district, state) go straight into Utils.appendString, and the pincode goes into TextUtils.isEmpty, without being touched. So the method can handle missing values further down but not at the start. The smallest fix is to guard each trim with a null check and pass null through untrimmed. That matches how the other fields reach appendString. I'd rather not coerce null to an empty string or change the getters, because that would change what the rest of the class sees.

I'm assuming Utils.appendString handles a null first or second argument well, since city and the others already rely on that. I should still check how it joins a null so I don't get stray ", " separators. I also need to update the Javadoc so it no longer says null throws. A test should build an Address with a null Address1, Address2 and landmark, alone and together, and check that getFullAddress returns without throwing. It should also check that non-null values with surrounding whitespace are still trimmed.